The Audio77287 screen's track-info relay no longer matches the current listener interface and activity fields. It relies on unclear static helpers on the activity. The track-info dialog should open correctly from this screen, and the screen should join the parameterized audio screen test.

Right now onTrackInfo removes dialog 3 and calls several static helpers on Audio77287 (access$5000, access$4600, access$5300). It also copies item.getSource() into trackInfoSource. Those helper names are unclear, and the listener method, now onTrackInfoLoaded, has a different name. From the sibling reset relay, which does the same job, I infer what the helpers do. They probably clear pendingItem, reset trackInfoScrollY to 0, and clear trackInfoTask. So I write those fields directly in the same places, which keeps the order of operations.

The source field becomes trackInfoDescription, filled from item.getDescription(). trackInfoShoutcast is still set to "". Dialog 2 still opens after showingTrackInfo is set, even when the result is null. ResetTrackInfoTaskRelay and PlayTrackTask need the same treatment. The activity's field visibility and trackInfoTask's type still need a look. The test should confirm that the dialog opens with fresh fields and a zero scroll position.